The check-frequency dialog no longer builds against the current shared view model and the guide message view. The guide flag is a property it assigns, the developer program list is a property it reads, and the guide button setup uses old parameter names. Update the dialog to the current APIs so the project compiles, with behaviour unchanged.

Right now ViewCheckFrequencyDialog assigns viewModel.showGuideInViewFrequency = false in onDismiss. It reads viewModel.developerProgramList when resolving a DEVELOPER reference. It calls setGuideButton on GuideDialogMessageView with named arguments imageView, showIcon and hideIcon. These no longer match the view model and the custom view, so the file fails to compile. The view model now exposes a setter, setShowGuideInViewFrequency, and a getter, getDeveloperProgramList(). setGuideButton's parameters are now called view, icActive and icDeActive. I keep the named-argument style for setGuideButton rather than switching to positional arguments, as the top-thirty dialog does. That keeps the mapping clear: g1 stays the active icon and g2 the inactive one.

Behaviour should not move. The flag is still cleared on every dismissal, whichever button caused it. The developer lookup still matches on id and does nothing if no program is found. The other fragments are moving to the view model's property forms in the same pass, so I should check that the names I use here match what the view model now declares. A test should pin down that dismissing the dialog leaves the guide flag false on the shared view model. It should also check that a DEVELOPER item with a known id sets the matching program as the data source.